Dialog code such as the location-permission helper looks up its layout, view ids and strings through a separate set of resource-id holders (Layouts, LayoutIds, ViewIds, StringIds) and not through the generated R class. This extra indirection has to be kept in sync by hand, it hides where a resource really lives, and across files it is split between two similar names for layouts. The location-permission dialog and the other affected screens should refer to their resources directly through the app's R class and show exactly the same dialogs, texts and buttons as now.

Right now LocationPermissionHelper.showDialog inflates its layout through Layouts.locationPermissionDialog. It finds the message TextView and the "don't ask again" CheckBox through ViewIds. It takes the positive and negative button labels, and the rationale text used when AppPreferences.shouldShowLocationPermissionDialog is true, from StringIds. The file already imports de.elnovel.mobitick.R, so nothing new has to come in. I point each lookup at the matching R.layout, R.id or R.string entry and drop the three app.resourceids imports.

I could keep the holder objects and just make them forward to R. That leaves two names for every resource, and the other files already disagree on the holder name (Layouts here and LayoutIds elsewhere). Using R directly removes that inconsistency. It also lets the compiler flag a missing resource at the call site. The same rewrite is going into VersionCheckTask, TripSearchController, ZoomStepScreen and LoadingDialog, and probably into more files. Those other files import de.elnovel.mvgfahrinfo.muenchen.R, while this one uses a different package's R. I need to check that the ids locationPermissionDialog, permissionMessage, dontAskAgain, dialogPositive, dialogNegative and locationPermissionRationale really exist in that R.

The checkbox handling stays as it is. The comment says the ?. call tolerates a layout without the checkbox, and the preference is written on every toggle. Once every reference is gone, the app.resourceids holders can probably be deleted, but I still need to search for remaining users first. A test should show the dialog and assert that the message text is set, that both button labels resolve, and that toggling the checkbox still updates the preference.